The helper queues for fading, collapsing and sliding panels do not work with the queue runner that the order screens now use to play two animation queues side by side. Those screens build their other queues from the panel animation controllers and hand the pair to one runner, but these helpers still fill their queues with the step type nested in SequentialAnimator. A helper queue run that way does nothing: no view moves and no end listener fires. Each helper queue should play, and call its callbacks, through that shared runner. Null-view and missing-callback behaviour should stay as it is.

AnimationQueues has four static builders: fadeAnimationQueue, heightAndFadeQueue, slideDownQueue and slideUpQueue. Each returns a raw Queue of steps, and each step is a list of PropertyAnimators plus an optional PropertyAnimator.EndListener. Today each step is a SequentialAnimator.AnimationStep. heightAndFadeQueue offers two steps, a 150 ms alpha fade from 1 to 0 and then a height collapse from the view's current height to displayHeight, and it picks their callbacks by position through callbackAt. The slide builders offer one MARGIN_TOP step between 0 and the screen height. fadeAnimationQueue always offers one step, even when the fade view is null or alphaAnim stays null.

The runner on the order screens, AnimationQueueRunner, polls each queue. It plays an element only if it is an instance of the top-level animation.AnimationStep. Any other element is silently skipped. A nested SequentialAnimator.AnimationStep is a different class, so a helper queue handed to that runner would be drained without starting any animator or calling any listener. The two-queue completion listener would still fire, which makes the failure easy to miss. The fix is to build the helper queues from the step type the runner understands.

I could have the runner also accept SequentialAnimator's nested step. That would keep two step types alive and put an instanceof branch in the runner for every new kind of step. Since the screens are moving to the new controllers and runner anyway, I switch the element type here instead. I import animation.AnimationStep, change the queue declarations to Queue<AnimationStep>, and construct that type in every builder. The public signatures keep returning raw Queue, so callers need no changes. The class comment is updated to speak of AnimationSteps. The constructor of the new type is public. Its play method is package-private, but AnimationQueues only constructs steps, so that does not matter here.

The edge cases depend on how the new step treats nulls. It drops null animators, and when none remain, play finishes at once and runs its listener. So fadeAnimationQueue with a null view, or with a view already at the target alpha, still yields one step whose callback fires immediately. That matches the intent of "skipped" in its comment. heightAndFadeQueue still returns an empty queue when either view is null or displayHeight is negative, and the runner counts an empty queue as done straight away. When fewer callbacks than steps are given, callbackAt probably returns null, and the new step tolerates a null listener. A step's own listener runs before the runner moves on to the next step, so the fade callback still comes before the collapse starts.

Other places need a look. Any remaining caller that hands these queues to SequentialAnimator would now meet the new type, so I must check whether SequentialAnimator still consumes only its nested class. It may need the same switch, or it may be retired. The EndListener callback is now onFinished rather than onEnd, so every listener passed in must implement that method.

A test should run each builder's queue through AnimationQueueRunner with fake PropertyAnimators. It should check that start2 is called, that heightAndFadeQueue plays the fade step before the collapse step with callbacks at positions 0 and 1 in order, that a null fade view still fires the fade callback once, and that null views in the other builders give an empty queue whose runner listener still fires.